The class that exposes getExhibitorGeneralInformation and getExhibitorExtraInformation to scripts is hard to read and maintain. Its private helpers have opaque names like _i1, _i2, _c_getExhibitorGeneralInformation_1 and _c_script_0, and a parameter is named _thisFn. Anyone debugging the exhibitor lookups has to work out which numbered helper does what. I want the private methods and that parameter to have descriptive names matching the functions they implement or set up. Behaviour must stay exactly the same: the same dispatch by function id, the same queries and the same script-visible names.

Today the constructor stores functionId in id and switches on it. For 2 it calls _i2, and for everything else, including 1 and the top-level script, it calls _i1. Both helpers do the same single thing, initScriptFunction(cx, scope). The call method checks ScriptRuntime.hasTopCall. If it is true, it dispatches on id: 1 goes to _c_getExhibitorGeneralInformation_1, 2 to _c_getExhibitorExtraInformation_2, and anything else to _c_script_0. Otherwise it falls back to ScriptRuntime.doTopCall. The script body runs ScriptRuntime.initScript. It then creates two more instances of the class with ids 1 and 2, sets their outer field to the running instance, and registers each through OptRuntime.initFunction.

None of this is wrong. The problem is only readability. The underscore prefixes and numeric suffixes say nothing about purpose, and _thisFn reads like a leftover rather than "the function object this call belongs to". The doc comments on the two lookup methods already explain them well, so the method names should match. I'll rename _i1 and _i2 to initGetExhibitorGeneralInformation and initGetExhibitorExtraInformation. The two lookup helpers take the plain names getExhibitorGeneralInformation and getExhibitorExtraInformation. The script body becomes initScript, and _thisFn becomes self in every place it is used: getParentScope, the initScript call, and the outer assignments.

The code does suggest bigger clean-ups. The two init helpers are identical and could merge into one. The static methods that take self could become instance methods. I'm holding back on both. Merging the helpers would remove the one place where the id-to-function mapping in the constructor reads clearly. Turning the statics into instance methods would change how call invokes them, and that touches dispatch, which I want to keep exactly as it is. A pure rename keeps the switch shapes, the default branches and the padArguments handling unchanged. That makes it easy to check by eye.

One naming point needs care. A private static method called initScript will sit next to the call to ScriptRuntime.initScript inside it. That call is fully qualified and takes different arguments, so it still resolves to the runtime method and not to the new private one. Still, I'll read that line twice. The default branches also stay put. The constructor's default still routes id 1 and any unexpected id through the general-information initializer, and call's default still runs the script body. The script-visible function names come from registration, not from these Java method names, so scripts see no change.

All the renamed members are private, and the lookup and script-body methods are private static, so nothing outside the class can refer to them by name. Whether anything looks these members up reflectively by their old names still needs a look. I'd expect not. The change should stay confined to this class, with no edits to callers.

A test should pin down that behaviour is unchanged. Run the script in a fresh scope and check that both getExhibitorGeneralInformation and getExhibitorExtraInformation are defined there. Call each with a conference and exhibitor ID and compare the results against the current ones. Also call each with fewer than two arguments, to confirm that padding still turns the missing ones into undefined before they are bound to the query. It would also help to call the functions directly from Java outside any running script, which covers the route where hasTopCall is false and doTopCall is used.